The country lookup inside NorlariaItemRanking stores countries in a map that is named `list`, which misleads anyone reading the flag logic. The ranking fragment has a similar problem: a local is named `loadSvgFromUrl`, the same as the function it is passed to. Both names should say what they hold, and behaviour should stay the same.

In NorlariaItemRanking, the composable reads the "country" JSON and fills a mutable map keyed by each entry's "alpha2Code". It then looks up the ranking user's country code in that map to get the "flag" value. The map is called `list`. That fights with the comment above it, which says the countries are indexed by code. It also makes the lookup `list[it]` read like positional indexing. I'll rename it to `countriesByCode`, which states both the type of lookup and the key. The structure stays as it is: a map, built by iterating the JSON array. The fallback also stays. When the user is null, has no country, or has a code missing from the map, no flag is drawn and the coin shifts left.

In RankingFragment, the string taken from "flag" shadows the `loadSvgFromUrl` function. The call `loadSvgFromUrl(loadSvgFromUrl)` is confusing, so I'll name the local `flagUrl`. Both edits are pure renames, so behaviour doesn't change. No new tests are needed beyond the existing ones still passing. One case worth covering, if it isn't already, is an unknown country code: no flag should appear.